Account list rows sometimes show stale state after scrolling. A row can keep a switch, icon, title or subtitle that belongs to a different item, or a switch callback that fires for the wrong entry. The language row can also show an old language name. Every row should show only its own item's state, so the settings screen stays correct and toggles act on the right entry.

In this bind method of AccountItemViewHolder, the view holder is recycled, but only some views get assigned on every pass. time.isChecked is set while the old checked-change listener is still attached, so that listener can fire for the item this holder used to show. The visibility of image, time and title and the click listener on content are only set inside the per-type branches, so whatever the last item left behind carries over. In the type 6 branch the subtitle is never hidden. The title text is also only written when a language code matches, so a miss keeps the previous text.

I want to reset each view to a known default before the per-type logic runs. That means detaching the switch listener before setting isChecked, showing image, hiding time, clearing content's click listener, and hiding title. In branch 6 I'll hide subtitle and clear title.text before the language loop. This is simpler than adding else paths to every branch. A test should bind a switch-type item (17, 16 or 18), then a type 6 item with no matching code, on the same holder, and check visibility, title text and that no listener fires.